The dropdown click listener that several booking and player-call screens share is hard to follow. Its constructor arguments are called obj, i and obj2. The click position and id are i and j. Each switch branch uses locals like bookingFragment2 and playerCallFragment2, so you cannot tell which dropdown a branch serves. Please give these meaningful names so the offset-by-one rules for "any" entries are easy to check. The work is part of a wider naming cleanup across these screens. Nothing the user sees, and no selection behaviour, should change.

The listener is one class that serves six dropdowns, chosen by an integer mode. The constructor takes the target first, then the mode, then the items, but the names obj, i and obj2 hide that order. In onItemClick the switch works like this. Mode 0 reads the time list directly by position. Mode 1 sets the booking fragment's selectedClubId, using position minus one, or null at position 0. Mode 2 reaches the booking fragment through an OfferCatalogCallback, sets selectedDistrictId from its districts list with the same offset, clears selectedClubId, and refills the club dropdown through populateClubs. Mode 3 stores the raw item at the clicked position as the view's tag, with no offset. Mode 4 sets the PlayerCallFragment's clubId with the offset. The default branch mirrors mode 2 for the player-call screen through DistrictCatalogCallback, then calls bindClubs.

The logic is fine. The problem is readability. Because the click index is called i, expressions like get(i - 1) look like loop arithmetic rather than "skip the any row." The locals bookingFragment, bookingFragment2 and bookingFragment3 all have the same type but play different roles: the time sheet, the club sheet and the district sheet. Renaming the constructor parameters to target, mode and items, and the click parameters to position and id, makes the existing comments line up with the code.

I could instead split this into one listener class per dropdown, which the mode switch seems to invite. That would touch every place that builds the listener with a mode number, and it mixes a structural change into what should be a pure rename. For now I will keep the single class, the same modes and the same branches, and change only names.

One constraint applies. All switch cases share a single scope in Java, so each branch's local needs its own name. I will use timeSheet, clubSheet and districtSheet for the booking branches, dropdown for mode 3, and clubCallForm and districtCallForm for the player-call branches. The shared selectedId still starts as null and is only assigned when position is not 0. I must not touch that, because modes 2, 4 and the default branch rely on it for the "any" case. Mode 1 keeps its own clubId local, assigned on both paths. No new name may shadow a field I read through the fragment, such as clubId or districtId on PlayerCallFragment. I qualify those through the local, so that holds.

The same cleanup runs through related files. PlayerCallFragment renames initialTag to initialTime, selectedTag to selectedTime and requestId to offerId, and tidies the locals in bindClubs. PlayerSettingsFragment renames profile to filter. The renderer switches to DataRepository.instance. This listener reads none of the renamed fields. It uses time, selectedClubId, selectedDistrictId, districts, clubId and districtId, which keep their names. Callers of the renamed fields elsewhere still need a look so everything compiles.

A test should pin the behaviour, not the names. In mode 0, position n should pick time index n. In modes 1 and 4, position 0 should give a null club and position 3 should read list index 2. In mode 2 and the default branch, a district pick should clear the club selection and trigger the club refill. In mode 3, the tag should be the item at the exact position. Any difference after the rename would mean something beyond naming slipped in.